After I like, want or mark a wish as had, the "who liked / wants / has" lists on the wish don't change. They keep showing what they held before my tap until the wish is fully reloaded. Once the server accepts my change, those lists should include me or drop me, matching the counters and buttons.

syncWishState sends one pending change at a time: like, reservation, the oldest queued comment, then want/fulfilled. When nothing is left it clears the override (pending, wanted, completed) and fires WishUpdated. The flags on the wish now match the server. But the User lists behind the stats rows (wanters, completers, backers) are only ever filled by WishDetailTask, so tapping "likers" opens a list that is stale. The fix is to update those lists at that settle point, using wish.isLiked(), isIWant() and isIComplete(). Doing it there, not on each tap, keeps the lists from flickering while requests are still in flight or get rolled back.

The pairing is odd and I must copy it exactly as WishDetailTask fills them: likes go in wanters, wants in completers, have in backers. A small helper builds the current user with User.fromId(User.currentUserId). It removes that user, or adds them only if not already there. That relies on User equality by id, which I should still check. A test should like a wish someone else already liked and expect both names in the list. It should then unlike and expect only the other liker.